The immersive video feed's view model is hard to unit-test. Its state holder, the sets that track detail loading and expose reporting, and helpers such as page-item building, video detection, load-failure marking, error-message resolution and post replacement are all private. Tests can only reach them through the full public flow, including network-backed calls. I want tests in the same module to read and seed these pieces directly, with no change in runtime behaviour. The expose-report construction should also use the plain property style that the neighbouring model and utility code is moving to.

Today `StrollVideoImmersiveViewModel` hides almost everything behind `private`. That covers `_uiState`, the three mutable sets (`loadingDetailPostIds`, `reportingExposePostIds`, `reportedExposePostIds`), and helpers like `createPageItem`, `isVideoPost`, `emitToast`, `markPostLoadFailed`, `resolveErrorMessage` and `updateLoadedPostItem`. A test that wants to check, say, that a failed detail load flags the right page has to drive the whole public path. That path goes through `StrollProfileRepository.INSTANCE` and coroutines in `viewModelScope`. It depends on the repository and on coroutines, and assertions can only observe `uiState`. I want a test to put the view model into a known state and then poke one helper at a time.

I am choosing `internal` over the alternatives the code suggests. Testing only through the public API is what we have now, and it is the pain point. Reflection would break silently on renames. Pulling the helpers out into a separate object would be a larger refactor of code that reads `_uiState` directly. `internal` keeps everything in place, keeps callers unchanged, and lets module tests see the members. The cost is that other production code in the module could also mutate `_uiState` or the sets. I accept that, and the underscore name still signals that `_uiState` is not for outside use. `profileRepository` stays private, because tests should not need to touch it.

Separately, the expose report builds `StrollPostExpose` with `setPostId`, `setAuthorId` and `setExposeSource`. The surrounding code is moving to property access: `CurrentTime.millis`, `isVideo`, `displayText`. So I will assign `postId`, `authorId` and `exposeSource` as properties inside the `apply` block. `StrollPostExpose` probably exposes these as Kotlin properties now. I still need to confirm that, because if it does, the old setter calls would likely stop resolving. The values are unchanged: the parsed `postIdLong`, `postItem.uid`, and "video_page".

Edge cases a test must respect: the sets are plain, not thread-safe collections. The comment says they are touched from the main dispatcher, so tests need a test main dispatcher installed. The expose path adds the id to `reportingExposePostIds` before launching, so a second call in the same frame is rejected. A test should seed that set and assert that a repeat call does nothing. A non-numeric postId returns early, before any expose is built.

Tests should pin down the following:
- `isVideoPost` is true when `type == 2` or any media entry has `mediaType == 2`, and false otherwise, including when `mediaList` is null.
- `createPageItem` uses the image of the first media entry of type 2 as the cover, or an empty string when there is none.
- `updateLoadedPostItem` replaces the post on every page whose postId matches, not just the first.
- `markPostLoadFailed` affects only matching pages.
- `resolveErrorMessage` falls back to the given message when the resolver has nothing better.
- `emitToast` succeeds through `tryEmit` even while a collector is busy, thanks to the one-slot buffer.